The ticket price list rows are wired to the wrong binding. The row holder is built around an unrelated dealer-centre binding and the adapter reads fields that don't line up with the price item layout. Each row should reliably show its card type title and price.

Today `onCreateViewHolder` looks up the divider, icon, price and title children. It then builds a `PriceItemBinding` by hand, passing the root cast to `LinearLayoutCompat` plus each view by position, and hands it to `LinearLayoutWrapper`. But that wrapper's constructor takes a `FragmentDealerCenterListBinding` and casts its root. `onBindViewHolder` also reads `holder.holder.title` and `holder.holder.price`, which don't match the wrapper's `binding` field. The holder and the adapter disagree about what a price row is, which is probably also why this no longer builds cleanly.

I'll type the wrapper on `PriceItemBinding`, pass `getRoot()` to the base holder, and in the adapter call `PriceItemBinding.bind(view)` instead of the positional constructor, so argument order can't drift from the layout. Binding then uses `binding.itemTitle` and `binding.itemPrice`. The existing child-view null checks stay in front of it.

A test should pin down that "TAM BILET" shows as "Tam bilet" and that a null price leaves the price field empty.